Network calls across the fragments build their Volley StringRequests with a bare method number 1 instead of the named HTTP method. A reader has to know, or rely on a comment, that 1 means POST. We want every request to say POST explicitly so the code reads plainly, with no change in behavior.

In AdvanceListFragment, three calls pass the literal 1 as the method argument to StringRequest: the advances list load, loadNewAdvanceForm and saveAdvance. In Volley's numbering 1 is POST, so these already send POSTs. Elsewhere the code explains the number with comments like "method 1 = POST", which shows the literal is not self-explanatory. I want Request.Method.POST in place of the literal. Its value is the same, so the wire behavior stays as it is, and the call sites become self-describing. It also prevents someone from copying the magic number into a new request with the wrong value.

This file does not import com.android.volley.Request yet, so that import is needed. The other fragments get the same replacement, and those that lack the import need it too. The existing "method 1 = POST" comments are now redundant, but they can stay. No new test is required because behavior does not change. A compile check, and perhaps asserting that getMethod() returns Request.Method.POST on a built request, would confirm the intent.